Event posting in the personage info screen, and in many other screens, calls EventBus through the unclear short names `a()` and `d(...)`. A few call sites mix `getDefault()` with `d(...)`. This makes the code hard to read and out of step with the standard EventBus API. Every post should use the standard, readable calls and keep the same events and timing.

In this activity, four places publish events as `EventBus.a().d(...)`. One refreshes the department list with an `EBRefreshDepartList` after the early return on an empty `parentTeamId`. One posts `ContactChangedEvent2` after a successful save. One posts `PersonInfoRefreshEvent(userCode)` before `finish()`. One refreshes the department list inside the non-empty `parentTeamId` check. The names say nothing about intent. Elsewhere the same shorthand appears for register, isRegistered and unregister, sometimes half-converted, like `getDefault().d(...)`. I'm replacing `a()` with `getDefault()` and `d()` with `post()` throughout, and in other files `b`/`a`/`c` with `isRegistered`/`register`/`unregister`.

I'll use the standard names rather than add a local helper, so the code reads like ordinary EventBus usage. I'm assuming the EventBus dependency in use exposes those methods. That needs a check, and the build will show it. Every file has to move together, or stray `a()`/`d()` calls will fail to compile once the dependency is the standard one. The event objects, their arguments, the `parentTeamId` guards, and the order relative to `toast` and `finish()` all stay as they are. A test should check that each screen still delivers its event to a registered subscriber: for example, that `PersonInfoRefreshEvent` carries the right `userCode`, and that no department-refresh event is sent when `parentTeamId` is empty.